The drone dock has two display problems with an order's shot counts. On the order's materials screen, the included-shot and taken-shot numbers are swapped, so an order with 5 shots included and 3 taken shows 剩余 0 instead of 2. The preparation screen also does not say which order is being prepared, and it does not list the selected point's routes. The operator can't see who the flight is for or how many shots are left, or check a point's routes before summoning. The counts should read correctly, and preparation should show the order and the routes.

In DroneOrderMediaScreen, the counts line puts totalCount in the 含 slot and shootCount in the 已拍摄 slot, and computes remaining as totalCount minus shootCount, clamped at zero. Its comment even admits that with the defaults (3 total, 5 shot) it shows 0, not -2. That is a mislabel, not a clamping problem. In this data, shootCount is the number of shots the order includes and totalCount is the number taken. I'll swap the two slots, compute remaining as shootCount minus totalCount, keep coerceAtLeast(0) for orders that are over-shot, and rewrite the comment so the demo order reads 含 5 次拍摄 · 已拍摄 3 次 · 剩余 2 次. Renaming the fields would be cleaner, but they probably come from the order model and other screens. A small local fix plus an accurate comment keeps the risk down. Other places that read these fields still need a look.

In Preparation, the list starts straight with the scenario tip. I'll add an order header as the first item, then a routes row for the selected point. The row takes the model, point, unknown flag, preparation and order so it can mark routes out of range. Both go inside the existing drone.preparation.list LazyColumn, so they scroll with everything else and tests can scroll to them.

The test should cover both fixes end to end from MainActivity. First, open 查看素材 for the demo order and wait for the corrected counts string, then go back. Then open preparation and check the header shows the customer and the split counts. Selecting 金阙云宫 should show its 云宫环绕 route and 尚未进入范围, and the summon button must be disabled there. Out of range has to block summoning, not just show a warning. Then switch back to 三皇寨 so the existing summon and 演示状态 flow runs as before.

The counts and the 剩余 figure may be split across text nodes in the header, so the test waits for each fragment on its own rather than one joined string. The 返回 back button is found by content description, since it has no tag.